After a user signs in from the login screen, the dating tab in the main screen still shows its "no network" banner. It should hide once login succeeds, as it does after other refreshes. A stale offline notice right after a successful sign-in is misleading.

When the login request comes back as a String, LoginActivity calls finish() and then sendBroadcast(3). The main screen's tabs probably pick what to refresh from that broadcast code. Code 3 apparently does not reach the dating tab, so its not_network_tv banner keeps the state it had before the user was logged in. The fix I want is to send code 4 instead. I need to check how the receivers map these codes, because 4 must refresh the dating tab and still cover everything 3 covered. I also need to check any other senders of 3 or 4 so nothing else changes meaning. I prefer this to adding a separate broadcast just for the banner, which would duplicate the existing refresh path.

In AccountTest I'll take a reference to not_network_tv from MainActivity before starting login. The comment there should say it is the dating tab's banner. After the contacts dialog's positive button is clicked and AppHost.waitFor sees the login activity finishing, the test asserts that the banner's visibility is View.GONE. That locks in that a successful login clears the offline notice. The test then carries on with the existing friends check.